The codebase carries several separate copies of TypeHelper and of the Stream class, spread across different packages. These should be consolidated so that every caller, including this request-handler file in the billing helpers, uses one shared TypeHelper and one shared Stream. That removes duplicated utilities and keeps their types consistent across modules.

This file imports TypeHelper from the pd.internal.runtime package and Stream from pd.internal.ms.System.IO. Elsewhere, other files pull TypeHelper from numerics, helpers, qt, types and shaded copies, and Stream from either the pd ms tree or the i system.io tree. All of these are being moved to a single TypeHelper under s.internal.conversion and a single Stream under c.a.ms.System.IO. For this file, the job is to repoint those two imports. List2, Strings and the billing helper imports stay where they are.

Only the import lines change, so the code should compile only if the shared classes expose the same members this file calls. I probably need to check the TypeHelper methods in use here against the consolidated class. The runtime variant may differ a little from the numerics one. The same check applies to Stream, in case signatures expected by IRequestHandler or JsonReader still refer to the old Stream type. A compile of the whole module is the main test. After that, an existing billing request round-trip test should still pass unchanged.